When an image upload fails, its ERROR status is written through a different path from the one that records WAITING_UPLOAD. Nothing then keeps the two writes in order, so an image can end up showing the wrong final status. Status writes for an upload should land in the order they are posted. The error event's retry hint should also reflect the connection's current state.

In the error callback, ImageUploadListener builds an ImageUploadStatusUpdate against this.manager.repository, an UploadStatusRepository. ImageUploader, meanwhile, posts WAITING_UPLOAD through the WaitingUploadRequeuer. Because these go through separate paths, nothing guarantees that ERROR is written after the earlier WAITING_UPLOAD. I want the requeuer to own a single-thread executor and have every status write go through it, which gives one ordered queue. So the listener takes this.manager.requeuer and builds the update against that. ImageUploader and FtpUploadTask move onto the same executor. I prefer this over a lock around the storage write because the callback still does not block on storage. I still need to check that the manager exposes requeuer and connectionState, and that the line that hands statusUpdate to the executor targets the requeuer's executor.

The FtpErrorEvent flag currently comes from manager.connection.settings.retryEnabled. I am switching it to manager.connectionState.pending, which is probably a better guide to whether a retry will really follow. A test should post WAITING_UPLOAD and then trigger onError, and check that ERROR is the last status stored. It should also check the flag the listener receives in both connection states.